The test suites repeat the same "let pending answers arrive" wait. TransactionHistoryTest keeps a private helper that idles the main looper for about a second. MainHomeFragmentTest writes the same loop inline. Tests that need this wait should share one version, so it is written once and behaves the same everywhere.

TransactionHistoryTest has a private static settle() that runs for about 1000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. MainHomeFragmentTest does the same thing with an inline for loop before it tears the screen down. Both tests extend StandInCase, which already holds shared waiting helpers such as waitFor and noDialogShowing. So the natural home for this helper is a protected static method on that base class, and both call sites can use it. That beats keeping copies in each test or making one test reach into the other.

Once the helper moves, TransactionHistoryTest no longer needs its static import of shadowOf or its Looper import, so I drop them. StandInCase probably needs both imports, which I still have to check. MainHomeFragmentTest keeps using shadowOf and Looper directly after the wait, so its imports stay. Behaviour must not change: the same one-second window and the same 20 ms sleep, with interruption rethrown as a RuntimeException as in TransactionHistoryTest's helper, though MainHomeFragmentTest's inline loop let the InterruptedException itself propagate. The existing assertions, including the "no timer left behind" check, should pass unchanged. That is the check that matters here.